In AI remove's basic mode, applying a removal has no busy state. The undo/redo buttons wait on the edit service, but nothing ever marks it busy. While the basic removal runs, they act as if the page were idle. They should hold off until the removal finishes or fails.

Today EditMenuHub.EditService is a single isBusy flag that starts false, and its doc comment says plainly that nothing in the program marks it busy. So the undo/redo buttons that wait on it never actually wait. Basic removal is about to run as a request to the removal node, with the result written to a file. Something has to mark the span from submit to terminal progress as busy, and that should be the callback, so every outcome clears it.

I'll give EditService begin() and end() rather than letting callers poke isBusy. The callback takes the EditService as its task state and calls end() on the main thread once progress is terminal. It calls end() before it branches on success or failure, so a failed run or a missing output file can't leave the flag stuck. The apply path has to call begin() before it submits, and that still needs a look. A test should check that the flag is set during the removal and cleared after both success and failure.